When a response body can't be read because the stream breaks midway, `HttpsRequest` quietly returns whatever bytes arrived before the failure. Callers can't tell a truncated body from a complete one. A read failure should surface as an error instead of looking like a short but valid response.

Today `readFully` loops over `input.read` into a `ByteArrayOutputStream` in 1024-byte chunks, and any exception from that loop is swallowed by an empty catch. Execution then falls through to `toByteArray()`, so a mid-stream failure produces a partial array that is indistinguishable from a short, successful read. The Javadoc even promises this behaviour. Because the method signature declares no checked exception, the simplest way to surface the failure without touching every caller is to wrap the caught exception in a `RuntimeException` and rethrow it. That keeps the original as the cause. I update the Javadoc to match. The later close of `bos` can stay as it is, since a `ByteArrayOutputStream` close doesn't fail in practice.

An empty stream still reads -1 straight away and yields an empty array, and the input stream is still left open. Callers that relied on getting partial data probably need a look to see whether they now need to handle the exception. A test should feed a stream that throws after some bytes and check that a `RuntimeException` wrapping that cause is raised. Another test should check that an empty stream returns a zero-length array.